On the resale details screen, the favorite toggle misbehaves when no resale card is loaded. The click always tries to mark the resale as favorite, so a second tap cannot unmark it. The toggle should follow what the user last set. Errors from the favorite request are also swallowed silently, which makes failures hard to diagnose.

Today the click handler computes the new state from resaleCard?.info?.revendaFavorita each time. When resaleCard or its info is null, that expression is never true. So every tap asks for favorite = true, and the success callback's write to resaleCard?.info does nothing. The icon from showFavorite flips once and then stays put. The source of truth lives in an object that may not exist. I'll keep a local mutable isFavorite in the fragment's setup scope, seeded from the card. The listener negates it, and the register callback updates it along with the card and the view. Updating it only on success keeps the toggle consistent with the server.

The alternative would be to require a card or create info on demand. That is more invasive, and it probably isn't always possible. The error lambda only checks UnauthorizedException. I'll add e.printStackTrace() so other failures at least show up in logs. A test should tap twice with resaleCard null and expect register calls with "true" and then "false".